Several helpers use parameter and local names that are misspelled or misleading. Examples are a Fragment argument called activity, and names like fiedName, recordTie, url for an avatar id, and fontsize/sizes for dialog options. Readers misread what each value is. The names should say what they hold, with no change in behaviour.

In this file, createCustomCameraOutPath takes a Fragment but names it activity. On Android Q and above it calls activity.getActivity().getExternalFilesDir(Environment.DIRECTORY_PICTURES), and that reads as if an Activity had an activity. I'll rename the parameter to fragment and its one use in the body. The comment about getActivity() being null when the fragment is detached stays true, and the null check on externalFilesDir stays as it is. This is a pure rename of a private method's parameter, so no caller changes.

The same cleanup goes across other files. FormApi gets fieldName, and CaseApi gets recordTime, which lets the comment explaining the old key mismatch go. SettingFramgnet gets avatarId, with its comments updated to match. AddCaseActivity's dialogs get options, optionList, selectedList and selectedIndices. JSON keys and the values passed stay the same. There is no new behaviour to test. The project just needs to compile, and the existing camera path and form calls should work as before.